The grab centre has two display bugs. If it is the first page of a pager, its order pool never loads: the pager marks it visible before the fragment exists, and that signal is lost. Also, when a paid order in the pool has no total, its row can keep showing the total of the order it showed before, such as "80元". Both mislead workers about which orders exist and what they pay. The pool should load however the fragment is hosted, and a row with no total should show an empty total.

The grab centre, GrabFragment, probably starts loading its pool when the pager reports it visible. That works when the user switches to the tab after the fragment's view is built. When the fragment is the pager's first page, the pager sets the visible hint before the fragment is created. The load is probably skipped then, because there is no view or presenter yet to act on it, and nothing retries later. I need to read GrabFragment to confirm exactly where the hint is handled.

The fix I favour is to keep the visible state and start the load once the view is ready, if the fragment was marked visible earlier. I could instead load every time in onResume, but that would load pages the user never opens and would likely load twice when the hint comes later as usual. Whatever I do has to start at most one load when both signals arrive. The test builds its own ViewPager inside the main activity, using MainPagerAdapter with GrabFragment as its only page. It then idles the looper and waits until the fragment's recyclerView has rows.

The second bug is in how the grab list binds a paid row. It probably writes price_total only when the order carries Total and otherwise leaves the view alone. A recycled holder then keeps the text from its previous order. Setting the field on every bind, to empty when there is no total, fixes it at the source. Hiding the view would be a weaker fix, since stale text would still sit in it, and the test checks the text itself. I need to check whether other fields on the same row bind conditionally and could go stale the same way. Negotiable rows may set the total area differently.

For the test, I open the grab tab through order_grab_ll and wait for rows. I then render a ScrambleResponse parsed with Gson that holds one order, with Price "40" and Total "2", and expect "80元" in row 0. Next I render a second response with a different OrderId and no Total, and expect the text to be "". Calling renderResponse directly keeps the test independent of the server seed and puts both orders through the same row. That is the recycling case that matters.

This test class now needs imports for ScrambleResponse, BaseFragment, MainPagerAdapter and Gson. The other suites covering orders, shared widgets and personal info get their own additions alongside this. They do not change what this file needs.